The OkGo HTTP client setup logs every request and response body in full, including in release builds. Full bodies belong in logcat only when running a debug build. Shipped builds should not print this traffic, because it is noisy and exposes payload contents.

Right now OkGoConfig builds an OkHttpClient.Builder and adds an HttpLoggingInterceptor tagged "OkGo". Its print level is hardcoded to Level.BODY, so whatever the build type, every request and response body goes to the log. The color level is Level.INFO. I want the print level chosen by build type. BuildConfig.DEBUG is the standard Gradle-generated flag and costs nothing at runtime. I'll import com.syravel.weex.BuildConfig and pick BODY when DEBUG is true and NONE when it is not.

I'll keep the interceptor registered in both cases rather than adding it only in debug. The builder setup stays the same, and NONE should make it a pass-through. I still need to check that OkGo's interceptor really skips logging at NONE. I'll leave the color level alone. A test should confirm that a release build logs nothing under the "OkGo" tag and that a debug build still prints bodies. I also need to check that no other code enables OkGo logging some other way.